A family head can now reach a management screen from the family detail, but that screen does nothing beyond going back. The head needs to tap "join conditions" there and reach the screen for editing how people may join the family.

Right now the management activity only wires its back control to finish(); the join-condition row, tv_family_join_condition, does nothing. The detail screen is starting to show a manage entry only when family.isPatriarch() is true, and it passes the fetched Family along through showFamilyRecord, which probably routes here. So the Family should arrive as this activity's param. I'll read it once with getParam(), cast it to Family, keep it final for the listener, and hand it to a session-API call, showFamilyEdit, rather than refetching by id. The detail screen already has the data, though the detail screen itself is reached with an id string and fetches the family by it.

The cast assumes every launcher passes a Family. A different type would throw, and a null would be passed on to the edit screen unchecked. I still need to confirm the routing and what the edit screen does with a null. A test should check that tapping the row opens the edit screen with the same family.